The charging screen-saver guide never appears. It never subscribes to battery updates, so charging events don't reach it. Its entry points are also misleadingly named: the one that turns it on is called getInstance(), and the one that turns it off is called register(). The guide should react to charging once switched on and be cleanly switchable off.

Right now the void getInstance() flips `registered` to true with getAndSet and calls ScreenSaverSettings.syncConfig(). It never adds the guide to BatteryMonitor, so onBattery-style callbacks never arrive. The method called register() does the opposite: it clears the flag and removes the listener. The tear-down path removes a listener that was never added, and the field comment describes names that fight the behaviour. I'm renaming the pair to register() and unregister() and making register() call BatteryMonitor.getInstance(context).addListener(this) before syncing the config. Adding the listener only in the old method would leave the inverted names, and callers would keep confusing them.

The getAndSet guard still makes repeated register or unregister calls no-ops, so the listener is added at most once per flip. Every caller of the old names needs a look and an update. A call site left unrenamed could silently turn the guide on where it used to turn it off. A Robolectric test should reset the singletons, call register(), send a charging ACTION_BATTERY_CHANGED broadcast, and check that the guide notification is posted.